On Android 9 and later, reading an APK's signature with this utility returns nothing. When the collect-certificates parser method cannot be found, the whole lookup gives up early. It should carry on instead, so callers still get whatever signature information the rest of the flow can produce.

In the LOLLIPOP_OR_BIGGER branch I look up METHOD_COLLECTCERTIFICATES on mPackageParserClass with the (Package, File, int) signature. Today, if that lookup yields null, the method returns null on the spot, with a comment saying Android 9+ has no such method. That early exit skips everything after the branch, so on newer devices the caller gets no result at all. I want to drop the early return and let the flow continue. The invoke result is only logged, and the code after the branch can then do its work on mPackageInstance, probably reading signatures some other way.

This relies on ReflectionUtils.invoke tolerating a null Method, probably by catching the failure and returning null. I still need to check that, or I would just trade a null return for an exception. I also need to look at the code after the branch to see whether it copes with signatures that were never collected. A test should pin down that on Android 9+ the method no longer returns null early and does not throw. It should also confirm that on Lollipop through Android 8 certificates are still collected as before.